The base fragment classes now expose the view binding as a Kotlin property instead of a getter method. The history arrive ticket details screen no longer compiles against them, because it calls the old getter and declares its own private property with the same name. The screen needs to build again and keep working as before: the same booking details, the cancellation block styled when the arrive is terminated, and the default toolbar.

Right now HistoryArriveTicketDetails declares a private property `binding` typed as HistoryArriveDetailsFragmentBinding. Its getter casts the result of `getBinding()`. That property feeds getBookingDetailsBinding, the cancelRoot handling in initUI, the cancelTitle/cancelDate handling when `arriveIsTerminated` is true, and the toolbar set in onViewCreated. Now that the base exposes `binding` as a property, `getBinding()` is gone. A private `binding` in the subclass would also clash with the inherited member, since Kotlin won't let it hide a supertype property without `override`. I could override `binding` and narrow its type. But the base property is probably not open, and narrowing it would change the type every caller sees. So I'll rename the local accessor to `detailsBinding` and cast the inherited `binding`. That is the pattern ActiveArriveTicketDetails already uses with its own `detailsBinding`.

getBookingDetailsBinding stays a function override. That fits the sibling Active and Upcoming fragments, which now override it as a function too. The cast runs on every access, so it only holds while the view exists, and only because initViewBinding presumably inflates HistoryArriveDetailsFragmentBinding. Any other binding type would throw ClassCastException. The other fragments that used `getBinding()`, `getUiParams()` or `getTrackScreenNameResId()` need the same property-style update. A test should check that the toolbar is set after onViewCreated, and that the cancellation title and date get black100 only when `arriveIsTerminated` is true.